When someone opens the sign-in page without a service name, the form should still post a service name: the IAM server's own. Today nothing guarantees that, so the server cannot tell which service a plain sign-in is meant for.

In SignIn, the page sets request attributes such as hip_username and under.hip before forwarding to /ui/unauth/signin.jsp. It does not choose a servicename, so the form's hidden field depends on whatever the caller passed in. My plan is to set a servicename attribute in the servlet. It takes the request's servicename parameter when Util.isValid accepts it and otherwise falls back to Util.getIAMServiceName(). The JSP then renders that one value, which keeps the defaulting rule in the servlet instead of spreading it across template conditionals. The JSP probably needs a look to make sure it reads the attribute and not the raw parameter.

The web-app test already fetches the sign-in page and checks the form action and the zcsrf_token field. I am adding an assertion that a page opened without a service contains name="servicename" value="AaaServer", since that is the server's own name in the test setup. A request that does pass a service should keep that value, which would be worth a separate check.